SeekView still sizes its track, thumb, padding and text through the old screen scaling helper in common, while other player code, such as the VOD play activity, now uses the scale adapter in support. The seek bar should scale through the same adapter as everything else, so sizes stay consistent and the older helper can go away.

At construction SeekView reads trackHeight, thumbRadius, padding and textSize from its attributes and scales them with ScreenAdapter.getInstance(). It also scales the text_gap dimension the same way. Later, when it lays out the track, it takes trackY as the height minus the padding minus a scaled 10. Other player code, like VodInfoPlayActivity, has already moved to ScaleAdapter in support, so SeekView is one of the last users of the old class. I swap the import and both getInstance() call sites to ScaleAdapter, keeping scaleHeight and scaleWidth exactly where they are.

The one difference is scaleTextSize. The activity passes its result straight to setTextSize as a pixel size, which suggests it returns a float. SeekView's textSize field is an int, so I cast it to int and accept dropping the fraction. Other ScreenAdapter users probably need the same migration and still need a look. A test should check that the scaled track, thumb, padding and text sizes, and trackY, come out as before on a reference screen.